The card-props popup's five-second auto-close countdown is written against a reactive API whose class and method names (z_2, g0_2, o_2, t0.a.s0.b, and calls like Z2, V5, v3, E5, W3) are unclear. Nobody can tell what the chain does, and it does not line up with the standard RxJava 2 library used elsewhere. Please express the same countdown in plain RxJava 2 terms. It should still count 5 down to 0 on the main thread and stay cancellable when the popup is shown again. This makes it readable and buildable against the real library.

Right now the popup cancels any earlier countdown through closeTimer, sets downTime to 5, and builds a chain with unclear names. Z2(0, 1, SECONDS) then V5(downTime + 1) then v3(countdownMapper), followed by two scheduler switches. The observer's onSubscribe stores the handle in mDisposable so closeTimer can dispose it. countdownMapper turns tick n into 5 - n, so six ticks show 5 through 0. From that shape I read the chain as interval, take, map, subscribeOn and observeOn. I take t0.a.c1.b.c() to be probably the io scheduler and a_2.c() the Android main-thread scheduler. The problem is only in the names: the logic reads fine once it is mapped.

I plan a one-to-one rename and not a rewrite. The chain becomes Observable.interval(0, 1, SECONDS).take(downTime + 1).map(countdownMapper), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The anonymous observer becomes an Observer<Long> and the field becomes a Disposable. countdownMapper stays an object, now implementing Function<Long, Long>. I could switch to intervalRange as the other countdown views do, but interval plus take already gives the same ticks. Keeping the existing order keeps the behaviour the same. For the same reason I keep the subscribeOn call even though interval probably picks its own scheduler anyway. The take count and the hard-coded 5 in the mapper should stay as they are.

The same rename has to happen wherever these unclear types are used: the rank props layout, the new-user watch view and the recharge SVGA dialog. The build also needs RxJava 2 and its Android schedulers artifact, which I still need to check. A test should pin down three things. Showing the popup emits 5, 4, 3, 2, 1, 0 in order on the main thread. Showing it again disposes the previous subscription so only one countdown runs. closeTimer leaves nothing ticking.